Pressing play on the fake-call timer screen sometimes does nothing: the countdown never starts and no incoming call arrives. This happens when the timer service is not already running. Play should always start the countdown, whether or not the service is up yet.

Right now the play handler in TimerActivity calls stopTimer and sets the seconds. In the Idle branch, toPlayOrPause then posts a plain TimerEvent.Start over EventBus. Nothing in that path starts TimerService. If the service is not alive and registered, the Start event reaches no subscriber and is lost. The Finished branch probably has the same problem, since it also starts from TimerService.timerSeconds.

My fix is for play to call startService for TimerService first, and for toPlayOrPause to post Start as a sticky event. Starting the service is asynchronous, so the post can happen before onCreate registers the service. A sticky event survives that gap. TimerService's onTimerStart subscribes with sticky = true and removes the sticky event once it handles it, so a stale Start cannot restart the timer later. startService is harmless when the service is already running.

A Robolectric test should check three things. Play issues a start for TimerService. Creating the service after the click still begins the countdown. Teardown clears sticky events.